The patient entry form is out of step with the code around it. It still extends the old document-info base fragment, reaches its view ids through a separate id holder, and refers to the scroll view by a field name that the shared base no longer uses. The other fragments are being moved onto one set of names, and this screen has to follow so that it builds against them. Wanted: the form binds its views, validates and scrolls to the first invalid field exactly as it does today, with no change a user can see.

Today AddPatientFragment extends DocumentInfoFragment. In bindViews it resolves every widget through constants on a nested R.ViewIds holder: the name, birth date, phone and ID inputs, the three gender radios, the spinners, the photo layouts and images, the error labels and the scroll container. The submit validation keeps a single isSettingWrong flag. Relationship and document type scroll to their spinner whenever they are empty. Every later check scrolls only if nothing before it has failed, so when those two are filled, the first invalid field below them ends up in view. The scroll container is stored in infoScrollView, and onDestroyView sets that field back to null along with the other views.

The fragments around this one are being moved onto one vocabulary. The notifier is now AccountStore with currentInstance and addListener, and the binder interfaces now come from views. The base fragment that holds this form's fields and validation state is probably now PatientInfoFragment, and its scroll field is probably called scrollView. I need to confirm both against the base class before I rely on them. The ids belong in the generated R.id, which is the normal place for them. The separate ViewIds holder is a second copy of those ids that has to be kept in sync by hand. Once it goes, the import of R.ViewIds goes too.

I could keep the old names alive with a DocumentInfoFragment alias subclass, a getter that forwards infoScrollView, or a ViewIds class that just re-exports R.id. That would leave two names for each thing and hide which one is real. A straight rename inside this file is smaller and keeps the file consistent with its neighbours. The class-level @SuppressLint("NonConstantResourceId") and the findView calls stay as they are, so only the id source changes.

Several places rely on the base type by name and not only the extends clause. The gender radio listeners, the three photo layout listeners and the submit button listener each put AddPatientFragment.this into a local of the base type before touching patientDataHolder, savedBirthDate, savedIssueDate, savedIdNumber or the radios. Those locals need the new type, so I must check that those members are still visible on PatientInfoFragment under the same names. Every scrollToView call in the submit validation changes to scrollView, and so does the cleanup in onDestroyView. If I miss one, the compiler catches it, so that part is low risk.

The id names themselves need care. Names such as tvkhuonmat, rlBHYT_KGT, radiNam and scThongTin must exist in R.id with exactly that spelling, which means checking the layout. The extra lookups of edtNgaySinh and edtNgayCap that attach the text watchers also switch to R.id. They still resolve to the same views as birthDateEdit and issueDateEdit, so the watchers keep working as before. I am not changing the validation order, the messages or the scrolling rule, because this is meant to be a rename with no change in behaviour.

A test should build the fragment and check that bindViews fills in the views it binds and the listeners it wires. It should then submit with several fields empty and check two things. First, the view is scrolled to the first failing field that the isSettingWrong rule allows. Second, each field gets its existing error text, for example "Bạn chưa chọn Mối quan hệ". After onDestroyView, scrollView should be null. It is also worth a check that picking a gender still writes the gender code and label into the patient param.